Toast messages in the content-talent popup still go through the old TipUtil helper. The rest of the app is moving its toast calls to the common ToastUtils helper. This popup should follow: its card-use result message, its parse-error message and its server-failure fallback message should all go through the shared helper. Keeping one toast path keeps behaviour consistent and lets the old helper be retired.

In ContentTalentPopWindow, TipUtil is used in three places. The card-use callback calls showToast with the server message. The record parser's JsonSyntaxException branch shows "数据解析异常，请重试". The record response handler's else branch calls showToastWithFallback with response?.getMessage(), which can be null when parsing failed. Other classes such as PkResultManager, RankListFragment and RegisterActivity are being switched to ToastUtils in the same sweep. So the job here is to swap the import and the three call sites to ToastUtils with the same method names and arguments. I'm not adding a local wrapper or changing message text.

The case I care about is the null message on the fallback path. The current comment says a null response passes a null message on. I'm keeping showToastWithFallback rather than folding it into showToast, but I should check that ToastUtils.showToastWithFallback accepts a nullable String and still shows a fallback text. Its Kotlin signature needs a look for that. I also need to grep for any remaining TipUtil references in other files before TipUtil can go. A test should pin down that each path still shows a toast, with the null-message case showing fallback text rather than crashing or staying silent.